The by-author tab test in HomeActivityTest only checks positions 1 to 4 of the first five rows. It skips the first row, which should be the "A" letter header. The test should check all five rows, header included, so that a missing or wrong first header fails the test.

Right now the by-author assertion takes byAuthor.subList(0, 5), maps each entry through names(...), and then drops index 0 with a second subList(1, 5). It compares only the three "Ambrosio Fornet" rows and "Antón Arrufat". The first row is the section header for the letter A, and it is never checked. If the grouping put the header in the wrong place or labelled it wrongly, the test would still pass. I want the expected list to begin with "A" and to compare the whole five-element result. That means names(...) has to return the header's label for a header row and the author name for an article row. I still need to confirm that in the helper.

This is only a stricter assertion. The other checks stay as they are: articles(byAuthor).size() against seeded, assertGrouped, and the row-view title. The test should pin down that the header comes first and that it is followed by the alphabetically sorted authors. The small TabLayout and ViewPager import cleanup in AppTestBase is not related to this behaviour.